On the Baidu street-view screen, several things go wrong. When the request for the panorama data fails, nothing happens: the user sits on an empty screen with no message. The page hides only one of the Baidu "pano-logo" variants. The inner, street and street-up logos still show. Requests the screen makes for en90.com resources also leave their HTTP connections open when they fail. The screen should tell the user "网络错误" and close when the data cannot be loaded. It should hide every logo variant and release connections that go unused.

In the observer that receives the street data, the code builds the panorama url and calls initWebview only on the success path. The outer condition has no else, so a failed response leaves a blank activity with no feedback. I'll add the else branch: show the "网络错误" toast through ToastUtils and call finish(). That matches how the home screen now surfaces the response message on failure.

In shouldInterceptRequest, the en90.com branch opens an HttpURLConnection as a local inside the try. The connection is never disconnected on the paths that fall through to return null, such as a bad response code or a caught MalformedURLException or IOException. I'll hoist the declaration above the try so that the code after the catches can disconnect it when it is non-null. I don't want a finally block. The success path probably returns a WebResourceResponse that wraps the connection's input stream. Disconnecting there would cut off the WebView while it is still reading, so only the fall-through paths should disconnect.

hideVRLogo defines a global function named hideLogo four times, each time for a different class name, but it invokes hideLogo only once, at the end. Each definition replaces the one before it, so only the plain 'pano-logo' version ever runs. Renaming the functions would also work. The smaller fix is to call hideLogo right after each definition, so every variant runs before the next one overwrites it. If a class is missing, adDiv[0] is undefined and that one script throws. Since each loadUrl is its own script, the later ones still run. The first three definitions go through the WebView directly while the calls go through the UrlLoader. I should check that both reach the same WebView in order.

Tests should pin down three things. A failed response shows the toast and finishes the activity. Error paths in the interceptor disconnect the connection. All four logo classes end up hidden.